The tutorial video screen fetches its player config straight from whatever the "vimeoUrl" extra holds. That only works when the extra is a full absolute address. A relative path, such as one pointing at a file on our own store server, fails. Relative values should resolve against the store server so the tutorial plays from there, while absolute URLs keep working unchanged.

Today ActivityVideoDemo builds its HttpGet directly from vimeoUrl, the string taken from the intent extra. A relative value has no scheme or host, so the request cannot be made, and the video never gets its file URL. The app already has a single notion of where the store server lives, StoreUtil.BASE_URL, so that is the natural base rather than a second configured address for videos alone. I'll resolve vimeoUrl against it with java.net.URI and hand HttpGet the resulting URI. Resolution leaves an absolute URL untouched, so existing Vimeo-style links behave as before. A relative path is joined onto the base, which probably needs to end in a slash for the join to keep its last path segment. The class comment should mention the relative case.

A test should open the tutorial from Home and let the activity fetch the config. It should then check that the VideoView receives the progressive file URL under the store server and starts playing, and that the served file really is an MP4.